The notifications list screen does not build. The fragment resets the adapter's selection count when a page ends, but the adapter does not expose one. The adapter also rejects lists containing null items. The screen should compile and accept such lists.

The adapter tracks selection in a private field, `selectedIndex`, initialised to 0. The fragment already writes `fragment.adapter!!.selectedCount = 0` when the last page is reached with `pendingAction == 1`, and then unchecks the select-all box. That write has nothing to bind to, so the build breaks. I will rename the field to `selectedCount` and make it public. The name fits better anyway, because the field counts checked items rather than pointing at a position. I still need to check every internal use of the old name and update each one.

`addAll` takes `List<NotificationItem>`, but callers probably hand it lists that may hold nulls. I will widen it to `List<NotificationItem?>` and keep the one-insert-per-item loop. `addItem` then has to accept a nullable item, and I still need to look at how it handles a null. A test should check that resetting `selectedCount` at the last page leaves it at 0 with the box unchecked. It should also check that `addAll` on a list with a null entry does not crash.